The vehicle row listener fills its virtual rows by calling `spzTable.a(...)` and `spzTable.aw()`. These names say nothing about what they do, so the code is hard to read and maintain. The same table calls should read as the plain operations they are: fetch the item text at an index and check whether the control is enabled. Row contents must not change.

Today `handleEvent` takes the row from `e.item`. It gets the plate text with `spzTable.a(e.index)` and looks up a rank by walking `AppContext.vehicles`. If `spzTable.aw()` is true it writes title, rank and title into the row; otherwise it writes an empty row. The two opaque calls are the whole problem. A reader cannot tell that `a` returns the item text at an index or that `aw` reports the enabled state. The sibling listeners, such as `CodeRowListener` with `idTable` and `DescriptionLookupListener`, are moving to `getItem`, `getSelectionIndex` and `getEnabled` on the same kind of control, so this file should match them.

I will rename only the calls and keep the flow exactly as it is: the loop over vehicles, the `break`, the try block and the blank-row branch for a disabled table. The important edge case is that `getItem` and `getEnabled` must behave exactly like `a` and `aw`. That includes how an out-of-range index is handled, since the try block around it stays the same. This probably needs a look in the control class. Any test should pin down both paths: with the control enabled, a row shows plate, rank and plate; with it disabled, the row is blank.